Several types and helpers across the app and its tests carry short, meaningless names such as g00, yq1, f91 and om. Anyone reading the profile-navigation tests, or the player and home-row code, cannot tell what a composer, a piece of observable state or the text field's input holder is without tracing each one. The wanted result is that these are referred to by descriptive names everywhere, tests included, with behaviour unchanged, so that the UI code and its tests can be read and maintained.

In this test class, typing into a TextField and long-pressing a node both go through a static invoke on g00. The last-profile check builds its dialog state as a yq1 from f91.s(Boolean.TRUE). The search test reads om.input.current to check whether a PlayerView holds input focus. The same unclear names appear in the production code, for example PlayerScreen's state fields and HomeRows.Search, so the test only makes sense once you know what each one stands for.

I am giving these types descriptive names across the project: g00 becomes ComposerImpl, yq1 becomes ComposeMutableState, f91 becomes SnapshotStateKt, and om becomes BasicTextField. Every caller has to follow, and this test is one of them. I am renaming rather than adding aliases or wrapper classes beside the old names. With aliases, two names would point at one thing, and the unclear ones would keep turning up. The member names stay as they are: invoke, s, getValue and input.current. So the edits here only change class names: the ones in front of calls and fields that already exist, and the dialog variable's declared type.

There are no edge cases of substance here, because nothing about behaviour changes. The ProfileAction call still receives a mutable state it can clear. The focus test still expects a PlayerView while focused and null after focus is lost. The other files that move with this need the same treatment, including PlayerScreen, HomeRows and DeviceDialogsTest, and any remaining references probably still need a look. The existing assertions stay untouched. The test should keep pinning down that deleting the last profile is refused and that the selection handles and input focus behave as before.